When the TTS view reads out a below-zero temperature it says things like "零下-5摄氏度", so the minus sign is spoken on top of "零下". It should say "零下5摄氏度". The speaking animation on the weather card also needs to start while speech plays and stop when it ends.

In the temperature formatter, an integer below zero goes to the "零下" branch, but that branch still interpolates the raw string, so "-5" comes out as "零下-5摄氏度". I drop the leading "-" with removePrefix rather than parsing to an Int and taking its absolute value. That way the spoken digits stay exactly as given, and the existing catch path for non-integers like "3.5" is left alone. Zero still takes the plain branch because the check is >= 0.

The idle and speaking states call lottieView.c() and lottieView.f(). The binding types lottieView as a LottieAnimationView, and those single-letter calls are unclear. I replace them with cancelAnimation() and playAnimation(). A test should pin down three things. First, "-5" is spoken as "零下5摄氏度". Second, while speaking, isAnimating is true, the title reads "正在播报" and the speaker icon is GONE. Third, after stopping, the title returns to "点击播报" and the animation halts.